In the album song screen, the local names do not say what they hold. The handle for the token preferences is called settingPreferences, the handle for the artist/album preferences is the generic sharedPreferences, and the profile callback's parameter is called currentProfile even though it receives a Song. Readers have to trace each one back to see what it is. The names should match their contents, with no change in behaviour.

In onActivityCreated, AlbumSongFragment opens two preference files. The TOKEN_SESSION_KEY store goes into settingPreferences and is read for "Token". The MY_ARTIST_KEY store goes into sharedPreferences and is read for "Album_img", "Album_title" and "Album_id", with -1 as the default id. Neither name says which store it is, and "setting" is simply wrong for a token. onProfileLoaded takes a Song but calls it currentProfile, which suggests a user profile. I'll rename the handles to tokenPreferences and artistPreferences, and the parameter to song. The same tokenPreferences/artistPreferences naming is being applied in the other fragments that read these stores, so a reader sees one convention everywhere. Pulling the preference access into a shared helper might reduce the repetition, but that would change structure. A plain rename keeps the behaviour visibly identical.

The keys, default values and file names must stay exactly as they are, and every use of each renamed local has to be updated within its method. The parameter rename only affects the body of onProfileLoaded. It does not change the override signature, but I still need to check that nothing inside that method used the old name or already declares a local called song. No new test is needed. The existing build, plus a check that the album screen still shows the stored image, title and id and that the token still reaches requests, is enough.